The document import flow hard-codes its page limits as bare numbers in several places. One limit is five pages per pick or recognition request, and the other is twenty pages per draft. These checks sit in the pick guard, the recognition request guard, the add-pages gate, the per-selection page limit, and draft validation. Because the same numbers are repeated, the import and draft caps can drift apart if someone changes one spot and misses another. The limits should be defined once and used everywhere. Behaviour should stay exactly the same: at most five pages per import step and at most twenty pages in a draft.

Right now `LearningDocumentImport` writes out the two caps literally. `pick` refuses a new source once `pages.size >= 5`. `requestRecognition` drops the send unless `send.ids.size` is in `1..5`. `canAddPages` requires `draftPageCount < 20`. An add selection takes `(20 - draftPageCount).coerceAtMost(5)` pages, while a replace takes exactly one. Draft validation rejects any `pageCount` outside `1..20`. These are two separate limits: five pages per import batch and twenty pages per draft. Nothing in the code ties the repeated copies of each number together.

I'll add two named constants, `MAX_IMPORT_PAGES` for the per-batch five and `MAX_DRAFT_PAGES` for the draft's twenty. I'll swap them into every one of those comparisons. I could fold both into a single value, but the add-page math needs both of them at once, so they have to stay distinct. The replace path's literal 1 stays as it is, because that means "exactly one page" and is not a cap. The lower bound of 1 in the ranges stays too. The comments that still say "five" should probably be left or checked so they keep matching the constants. Other screens are getting the same treatment for their layout numbers, so where these constants live should probably follow whatever convention those files use.

I need to read the comparisons exactly so nothing shifts off by one. `>=` stays `>=` in the pick guard, and the inclusive ranges stay inclusive. Tests should pin the boundaries. Picking must be refused at five held pages and allowed at four. A send of zero pages or six pages must go through `dropExtra`. `canAddPages` must be false at twenty draft pages. An add with eighteen draft pages should allow two new pages, and an add with ten should allow five. A draft with `pageCount` of 0 or 21 must fail validation, and one with 20 must pass.